Signing in from this screen misbehaves when something fails. If the token request, the login call, the cart-emptying step or the customer/cart lookups error out, the user gets no message. The progress spinner may spin forever, or the app may crash. Repeated sign-in attempts also throw away earlier subscriptions without cleaning them up, and they are not released when the screen goes away. On top of that, the analytics event after sign-in skips the trade tech units dimension. Failures should be visible and recoverable, and the analytics data should be complete.

Right now most of the error callbacks in this fragment do very little or nothing. The onError for the first request only hides progressLoading. The onError for the secure-token request handles only the invalid-credentials case by calling setError on the view model. Any other failure either just prints a stack trace or is silently ignored. Inside signInStore, the two MMPError callbacks have empty bodies, so the dialog and spinner stay up and the user is stuck. The subscribe call that empties the cart has no error consumer at all. In RxJava 2 that probably surfaces as an unhandled error and crashes the app.

The fix for feedback is a long Toast saying "Something went wrong, please try again later." on every generic failure path. That covers the first request's onError, the non-credential branch of the token onError, and the outer else branch, which currently falls through silently. Each toast needs a getContext() null check first, because these callbacks can arrive after the fragment is detached. For the cart-emptying subscription, I'll add a second lambda that dismisses the dialog, hides the spinner and shows the same toast.

The two MMPError callbacks need a different choice. By the time they run, login itself has succeeded, so failing to merge the cart or load related data should not block the user. Those handlers will dismiss the dialog where there is one, hide progress, and navigate onward through navigateAfterSigninRegister. The NavigationInterface comes from casting getContext(). That matches how the host is probably reached elsewhere, but it still needs a check that the host activity implements it, or the cast throws.

Lifecycle is the other problem. signInStore creates a new CompositeDisposable on every call and overwrites the field, so earlier disposables can never be disposed. I'll create it lazily and reuse it. The teardown method that already unsubscribes subscription will also dispose mCompositeDisposable, guarding for null since it is only set once signInStore runs. Disposing a CompositeDisposable is terminal, and later adds are disposed immediately. That matters only if this teardown is onDestroyView and the view is later recreated on the same instance, so I need to look at which lifecycle method it is. On the RxJava 1 side, the token request will construct the new CompositeSubscription around the previous one, so the old subscription is torn down along with the new one. On the first call that previous value may be null, so I need to confirm how the constructor and a later unsubscribe handle a null member. If they don't, I'll guard it.

The analytics builder sets custom dimensions 1, 2, 3, 5, 6 and 7 but skips 4, even though tradeTechUnits is computed alongside the others. I'll add setCustomDimension(4, tradeTechUnits) so the units and value pairs line up.

Tests should pin down several things. A generic token failure must show the toast and hide progress. An invalid-credentials failure must still call setError and show no toast. A cart-emptying error must not crash, and must dismiss the dialog and show the toast. A failure in either MMPError callback must hide progress and navigate onward. Tearing down the fragment must dispose pending login work. The tracked event must carry dimension 4 equal to tradeTechUnits.